The image filter code is hard to read and easy to misuse. OpenCV calls pass bare numbers for colour conversions, threshold types and structuring-element shapes, so nobody can tell what a call does without looking the numbers up. The image-processing entry point and its interface declare parameters with misleading names (orientation, negative, progress; flag, isPreview, applyFilter, quality, previousMode) that hide what callers actually pass: a rotation, two flips, an effect strength and a second filter applied afterwards. Please make this code say what it does, with no change to the images it produces.

Right now the filter class talks to OpenCV almost entirely in raw integers. toGray and the sharpening path call cvtColor with 6, the two HSV-adjusting methods use 1, 40 and 54, adaptiveThreshold gets 0 for its method and `invert ? 1 : 0` for its type, every enhanceText variant builds its kernels with shape 0, and the cleanup at the end asks for shape 2. Each of these is correct, but a reader has to know the OpenCV constant tables to check it, and a typo would go unnoticed.

The named constants on Imgproc carry exactly those values: COLOR_BGR2GRAY is 6, COLOR_BGRA2BGR is 1, COLOR_BGR2HSV is 40, COLOR_HSV2BGR is 54, ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY are 0, THRESH_BINARY_INV is 1, MORPH_RECT is 0 and MORPH_ELLIPSE is 2. Swapping them in changes nothing at runtime and makes each call self-describing. I could wrap the repeated HSV round trip or the paired erosions in helpers, since the code clearly repeats itself, but that would reshape the code and make behavioural equivalence harder to check. Keeping every call in place and only naming its arguments is easier to review. The same applies in the paper detector, where morphologyEx gets 3 and should get MORPH_CLOSE. There, the HLS conversion result is held in a variable called hsv, and its channels are named h, s, v. I will rename them to hls and h, l, s and keep the channel indices and list order unchanged. I will also fix the stale fallback comment so it says the second findBestQuad call is the retry with the smaller minimum.

The second problem is processImage. Its body rotates by orientation, flips horizontally when horizontal is set and vertically when negative is set, and stores progress as ARG_EFFECT_VALUE. The interface declares the same slots as flag, isPreview, applyFilter, quality and previousMode, and its doc comment says the last mode is the previously applied one. The code runs that mode on the merged result. I will rename both sides to rotation, flipHorizontal, flipVertical, effectValue and secondMode, and reword the doc comment so it says the second mode is applied to the whole filtered image. Java binds arguments by position, so callers still compile. Still, I want to look at each call site to confirm the values passed match these meanings, because the old names may have steered someone wrong.

While in processImage I will drop the local kernelSize. Nothing reads it, so removing it cannot affect output. The rotate-then-horizontal-then-vertical order stays as the existing comment describes.

Some edge cases to keep in mind. In the HSV methods, the CV_8UC4 branch writes into destination, and the next conversion reads source again. Renaming the constant does not change that, and whether that branch has any effect deserves its own look, not a quiet change here. The final getStructuringElement call in the last method also returns a value nobody keeps. I am only naming its shape, not changing what the method does. The adaptive threshold must keep the invert flag selecting the inverted binary type.

A test should pin down that the output is unchanged. For a fixed input image, each FilterMode, with and without a second mode, should produce the same pixels as before. The rotation and flip flags should be applied in the documented order. For the detector, splitChannels should still return hue, lightness, saturation in that order, and quad detection on a sample page should yield the same corners. Other files may reference these signatures, and I will look at those too.